On the "about me" screens, where others' comments and others' praises on my posts are listed, a pull-to-refresh with no network connection may never finish. The spinner should stop and the "网络访问出错了！" toast should appear, so the user knows the refresh failed and can try again later. The same offline-pull behaviour is being checked on the circle feed and the comment list. The tests for these two screens should prove it: going offline, pulling the list down and waiting must end with that toast and with the list no longer refreshing.

Right now the tests for AboutCommentActivity and AboutPraiseActivity only check the online path. They load the list, tap a row and check that the right post or reply screen opens, and for comments they check that the back button finishes the activity. Nothing checks what a pull does when the request fails. A refresh whose error callback never calls the complete-refresh method on the PullToRefreshListView would leave the spinner running for good. The same gap is being closed on the feed and on CommentListActivity. Those tests go offline, drag the pull view twice and wait for the toast, and I want these two screens to match them.

In each test I get the PullToRefreshListView by id: comment_listview for comments and praise_listview for praises. I call the shared offline() helper and then drag(pull, 100, 400) twice. On the feed test, the first drag only scrolls the list back to its top and the second one triggers the refresh, so I do the same here rather than guess how far the list has scrolled. Then I wait for ShadowToast.getTextOfLatestToast() to equal "网络访问出错了！" and for pull.isRefreshing() to be false. Checking both matters: the toast alone does not prove the spinner stopped. Checking only the refreshing state could pass before the request has even gone out.

The lambda passed to waitFor reads pull, so that local must be effectively final. Because the offline pull may throw, both test methods now declare throws Exception, and I import ShadowToast. In the comment test I put the offline block after the reply check and before the back-button click. That way the activity is still alive while the pull runs, and the finish assertion still comes last. The praise test simply ends with the offline block.

If either screen's error path fails to end the refresh or show the toast, the wait will time out. That points at the activity's failure callback, which probably still needs a look on both screens.